The coroutine handler that swallows exceptions, `EmptyExceptionHandler`, sits in the view-model package under a name that hides what it does. Callers in view models and the Java action dispatcher should use a clearly named shared handler from the clock package, with the same behaviour.

Today `downloadWhiteNoiseAudio` launches on `viewModelScope` with `EmptyExceptionHandler(CoroutineExceptionHandler)`. As the comment says, any exception is dropped, so an early failure leaves the state at Loading. `AddOrDeleteClockTextViewModel` and `ActionDispatcher` use the same handler, and the Java side builds it with `new EmptyExceptionHandler(handlerKey)` from `CoroutineExceptionHandler.Key`. I am not changing what the handler does. I am moving it to `app.clock` under the name `SilentExceptionHandler`, which says what it does, and pointing every call site at it.

The new class needs a constructor that takes the handler key, because the Java caller passes `CoroutineExceptionHandler.Key` directly. Switching only some callers would leave two handlers that do the same job, so every use of `EmptyExceptionHandler` has to move over. The old class can then probably be deleted, but other references to it still need a check first. A test should confirm that a coroutine launched with the new handler still does not crash or rethrow when it throws. Existing behaviour, such as the state staying at Loading after a failure, should not change as a side effect of the move.